AppDataManager exposes several accessors that mean the same thing: getLogoutConfig beside getConfigVo, and getLoginResponse, saveLoginResponse and saveLogin beside getLoginData and saveLoginData. Callers pick at random. Keep one name per operation so the API reads consistently and callers stop drifting apart.

Today getLogoutConfig only returns getConfigVo, and its comment says the logout title and description live in the config. getLoginData and saveLoginData only forward to getLoginResponse and saveLoginResponse, and saveLogin forwards too. I keep getConfigVo, getLoginData and saveLoginData, because getConfigVo already sits beside getProtocolVo in the same style. The reading and writing of the preference move into getLoginData and saveLoginData: getLoginData still returns an empty LoginResponse when nothing is stored, and saveLoginData still writes JSON under KEY_LOGIN. Keeping the other names would have meant moving fewer call sites to them.

Every caller of the removed names has to move over. That covers MineFragment's logout dialog, NetWorkRequest's userId lookup, WXEntryActivity's onLoginSuccess, and GG_EditInformationActivity. There, initWindow also becomes initStatusBar, which probably depends on a base-class rename that still needs checking. The tests need the same edits: MineFragmentTest reads the title and description through getConfigVo, and EditInformationTest and PresentersTest use saveLoginData and getLoginData. The logout test should still confirm that the dialog shows the configured title and description and that confirming it leads to the "注销成功" toast.